When a user starts the account-assist version check without picking any organisation, the form shows the "select an organisation" error. The progress bar and loading mask stay up and block the page. An empty selection should give the error and leave the form usable again.

Right now the method reads the "orgs" value. A multi base-data field gives an empty DynamicObjectCollection, not null, when nothing is chosen, so it checks both cases. If either holds, it throws a KDBizException with the "请选择需要检查的组织" message. The trouble is that the caller has already started the PROGRESSBARAP progress bar and shown the loading mask. Normally the finished check stops and hides them, but on this early exit no check runs. Nothing cleans them up, so the user is stuck behind a spinning bar.

I'll stop the ProgressBar and call hideLoading right before the throw, inside the empty-orgs branch. Keeping it local leaves the normal path unchanged, since the completion logic still handles that case. A shared try/finally around the caller might hide loading too early on the success path, because the bar probably finishes asynchronously. A test should check that an empty selection, and also a null one, still raises the same message and leaves no bar running or mask shown.